Today the "Don't ask again" option in the hide dialog does nothing for later hides. Once the user ticks it and the hiding service stops showing the dialog, hiding another app from its menu should run straight away without asking, and the dialog should still offer that option while it is shown.

Right now ItemSource2 always builds its hide actions from hideItemAction. That action requires confirmation and has no children, so the dialog has no "Don't ask again" child to find among the hide action's children. Even after the service reports hideDialogVisible as false, every hide still asks. I plan to give the hide action a DISABLE_HIDE_CONFIRMATION child, following the one the all-tab test builds by hand. I also want a second HIDE variant that does not require confirmation, and the choice between them should come from hideDialogVisible in the constructor. Deriving it from the state already reported keeps a single source of truth. The alternative is to have the menu check the flag at click time, which would spread that decision around.

The catch is that the hidden state lives in the process-wide hiding service, so it leaks between tests. The test in this file that turns the dialog off has to switch it back on at the end with a VisibilityAction(0, true) call on the repository's provider. Tests that expect the dialog, such as the all-tab long-press and hide tests, should make it visible first. The hide test should pin down two things: the dialog shows "Don't ask again", and a later hide of another app runs without asking.